The incoming-call test checks answering and declining, but two behaviours are untested. A notification with the caller's name should be posted so a paired watch can show who is calling. A call nobody answers should be declined once the ringing timeout passes, instead of ringing on. Both should be covered so a regression in either one fails the build rather than reaching the phone or the watch.

Today the test has a far end call in as "Reception" and checks the label on IncomingCallActivity. It answers, and later declines a call from "Bob Berg" and waits until `Core.getInstance().isCallNull()`. Nothing checks the notification, which is what a watch mirrors. In the same ringing phase, before answering, I can get the NotificationManager from the activity and use Robolectric's `shadowOf` to read the posted notification. Its `Notification.EXTRA_TEXT` should be "Reception". I look it up by id 1, which is probably the id the app posts the incoming-call notification under, but I still need to confirm that. Reading the extras tests what the watch sees, not just that some notification exists.

For the timeout I append a third call after the decline. Waiting until the previous call is released matters first, or the new INVITE could meet a call that is still being torn down. I call `Core.getInstance().setRingingTimeout(1)` so the test does not sit through the default timeout. That is probably one second, though the unit is worth checking. Then I wait until the new IncomingCallActivity is finishing and the call is null, with no click at all. One concern is that the short timeout could carry over to later tests if Core is a shared singleton. I need to check whether AppTest resets it between tests.